After a POI search, the result markers appear on the map, but tapping one does nothing useful. The POI detail search only fills in a marker when a tapped marker has been recorded, and nothing records it, so the detail is always discarded. A tap on a POI marker should fetch that POI's details, including any group-buy or discount info, and show them on that marker.

Right now onPoiItemDetailSearched uses the result only when detailMarker is non-null, and the comment beside it says the detail is dropped otherwise. Once a search finishes, the results path clears the overlay, redraws it, zooms to span and sends 0x1001 to msgHandler. Nothing on the map listens for marker taps, so detailMarker probably never gets set and any detail that arrives is thrown away. I'll add a marker-click listener that stores the tapped marker in detailMarker, then looks up its POI through poiOverlay.getPoiIndex and getPoiItem and calls doSearchPoiDetail with that POI's id. It returns false so AMap still runs its default click behaviour.

The listener is registered on GDMapManager.getInstance(context).aMap straight after zoomToSpan. That manager rebuilds itself whenever the map view holds a new map, so registering on every draw keeps the listener attached to the map currently in use. I still need to check what getPoiIndex returns for a marker that isn't in the overlay, because a tap on some other marker may fail there. The stale comment will now just describe detailMarker as the POI marker last tapped. A test should search, tap one result marker, run the looper, and then check that the detail ends up on that same marker.